Call sites across the app reach localized text through many different StringLoader entry points (load, loadString, get, getText, loadFormattedString, loadAnnotatedString), and StringReplacement is built through several differently named constructors. We want one consistent way to fetch strings and build replacements everywhere. This makes the localization API predictable and easier to maintain.

In this fragment, the accessibility announcement for the favourite's new position builds its replacement with StringReplacement.create().withNumber(newItemPosition + 1). The create-payee button label comes from StringLoader.load(...).text. Other screens use getText, loadString, get or loadFormattedString, and their replacement factories differ too (create, plain, highlighted, FACTORY.value). That drift is what I am cleaning up. The target shape is getString for every lookup. Replacements use value(), number() or forNumber(), and several of them go in an arrayOf(...).

Here I swap load for getString and keep the .text access. That assumes getString's return type exposes .text in this context, which I still need to check. create() becomes forNumber(), and the position + 1 offset stays exactly as it is. A test should check that the announcement still reports the 1-based position and that the button label still resolves. Other call sites across the project need the same migration.